On the order package detail screen, the operation button shows up when the package has operation buttons. But if the package has two or more, the button appears with no text and does nothing when tapped. The button should always show the first operation's label and act on it, since only one is ever displayed.

Right now, when getmOperationBtns() is non-empty, operOrderStateBtn is made visible and the code switches on the list size. Only case 1 sets the text from entry 0 and attaches the listener, so any list with more than one entry falls through. The result is a visible, blank button with no listener. The nearby comment says at most one button is shown, so the first entry is the one that should drive it.

The smallest fix is to switch on Math.min(size, 1). Any non-empty list then lands in case 1 and the existing body runs unchanged. That body already reads index 0 for the text, and the listener reads index 0 again at click time. I'm keeping the switch form rather than rewriting it as an if, so the code stays shaped the way it was. The empty list is still handled by the outer size check, and I'm updating the comment to match. A test should use two or three operation buttons and check that the button's text is entry 0's getBtxt(), that tapping it runs entry 0's action, and that a single-entry list behaves as before.